The order-detail screen, like the other shop, cart and user screens, still calls the backend API over plain HTTP. Every request should use HTTPS instead, with the same host, path and parameters, so that all API traffic from the app is handled the same way.

Right now `GetUserOrderInfo` in the order-detail presenter posts to an `http://` address. It builds the query string from `InfoUtil.getToken()` and `InfoUtil.getUserId()`, sends `orderId` as a parameter, and hands the result to a `JsonCallback`. The same hard-coded `http://` prefix is repeated in every presenter: logistics, order list, product list, order confirmation, cart and personal. So the fix has to cover all of them, not just this one.

I'm only changing the scheme to `https://` in each literal. The host, path, query parameters, tag and callback stay exactly as they are. The repeated literals do suggest pulling out a shared base URL, but that would be a wider refactor than this needs. It's also risky here, because the calls go to more than one host. I still need to check whether the app's network configuration allows cleartext traffic for these hosts. I also need to confirm the server accepts HTTPS on these exact paths. A test should check that the order-info request goes to the HTTPS URL with the same token, userId and orderId, and that the response still parses into `OrderInfoModel`.